The saved bookmarks in the Library are drawn through a class that holds the whole list and is called with a lazy-list scope and an index. It suppresses unused-parameter warnings, and its callback names (resume, delete) no longer match what the bookmark row calls them. I want each saved bookmark rendered as one plain composable per item, in line with saved episodes, so the Library list code stays simple and consistent.

Right now BookmarkItemContent is a class that captures the full List<BookmarkRow> along with the playback port, SavedController, JumpBack, the scheduler and the edit callback. Its operator invoke takes a LazyItemScope it never reads and an index it uses to look up the row. That is why it needs the "unused" suppressions. It also ties the content to index-based lazy-list calls instead of the items overload. I'm turning it into an internal @Composable function that takes the BookmarkRow directly, with the same collaborators as parameters, and drops the LazyItemScope import. I'm keeping the body as it is inside a run block so the behaviour doesn't shift. A tap still calls playBookmark only when playback is non-null, so with no port the tap does nothing. Edit passes row.bookmark, and removal calls saved.removeBookmark with the bookmark's id.

BookmarkLibraryRow's parameters are now named onPlay and onRemove, so I rename the named arguments to match. Callers probably need a look: the Library screen should switch to items(...) and call SavedBookmarkItem for each row. The saved-episode content is getting the same conversion alongside, so both follow one pattern. A test should check three things. Tapping a bookmark with a playback port starts playback at that bookmark. Tapping with a null port does nothing. Remove deletes exactly that bookmark's id.